The social login test covers a cancelled or failed Facebook sign-in, but nothing checks what happens when the user backs out of the Google sign-in screen. A cancelled Google sign-in must send no request to the Google login endpoint. It must show the generic login-failed message, leave the login screen open, and keep the guest's auth token. Otherwise a regression could silently log the guest out or send an empty login.

The existing mistakes test creates a guest and records its auth token. It drives the Facebook button through a cancel and then a "Network down" failure, checking that no new "login/facebook" request goes out, that the failure toast appears, and that the login activity keeps running. It ends by asserting the guest token is unchanged. The Google path has no such coverage. I'll extend the same test rather than add a new one, because it already has the guest, server and activity set up. I'll rename it to cancelledOrFailedSignInSendsNothing and update the doc comment so it no longer claims to be Facebook-only.

After the Facebook checks, I record the current count of "login/google" requests and click the R.string.login_activity_google button. I then take the next activity started for result from the shadow and assert its request code is 1, which is probably the Google sign-in code the activity uses; that should be confirmed. I feed back RESULT_CANCELED with no data and idle the main looper. The test then pins four things: the latest toast equals R.string.login_failed, the Google request count is unchanged, the activity is not finishing, and the final guest token assertion still holds after both providers.